When the app starts in a new process, the launcher's start sequence loads the user's orders but not their special-transport bundles. A client with bundles enabled should have the current bundles listed right after start, but the start doesn't know about them. It should load the bundles from the server before it decides where to go.

Right now the start chain in ApplicationProvider calls OrderManager.loadOrders, then RequirementsManager.loadRequirements, and then signals ready. AppPreferences has a loadBundles that only returns what this run already holds in ordersByBundle, and a separate fetchBundles that asks the server. Nothing in the start calls either one. In a fresh process the map is empty, so the routing can't take bundles into account. I'm renaming the server fetch to loadBundles and dropping the in-memory one, and BundlesStatusActivity and RenviLorPresenter get updated to match.

I'm adding the bundles step to the chain between orders and requirements. It only runs when ClientInfoProvider's client info is non-null and isBundlesEnabled is true. Otherwise the step is a completed Completable. The step uses onErrorComplete, like the others, so a failed fetch can't stall readiness. The BundlesHistoryTest should pin down that, with two bundles on the server and no manual fetch, the launcher reaches CurrentOrdersActivity and lists them. That test also stops loading client info by hand, so the start probably has to have it by this point; that still needs a look. RenviLorActivityTest should open the main screen before ordering, since with bundles present the start lists them instead.